Clean up the touch handlers in the stage classes. Each one copies the loop index into a redundant local variable before reading pointer coordinates. Some sensor callbacks also read Global.tablet into locals that are never used. The dead code makes the handlers harder to read and should go, with behaviour unchanged.

In Stage24's onTouchEvent the handler declares pointer_temp_id, the loop assigns it i on every iteration, and passes it to event.getX and event.getY. It is always equal to i, so it only adds noise. Reading the coordinates with i directly gives exactly the same values. The offset subtraction and the scaling to the 640x960 space stay as they are. So do the MULTI_TOUCH_MAX bound and the mRenderer.loaded check. The act_id computation is untouched too.

The same pattern is probably repeated in Stage22 and Stage23, so I'll make the same edit there. I'll also drop the unused local tablet inside the empty gravity blocks in Stage23, Stage29 and Stage39. I won't restructure the handlers beyond that. Making them index by pointer ID or changing which pointers get handled would change behaviour, and this is meant as a pure cleanup. A test would only need to confirm that converted x and y for multi-pointer events match what they were before.